Tapping an album row in the gallery's album list should hand that album to whoever is listening on the album adapter, such as the gallery screen. Today the shared click listener only handles the text list, the about-me save button, the live comment field and the interval-gated click, so album taps do nothing useful and users cannot open an album.

ActionClickListener dispatches on `kind` and reads its `target` and `extra` per branch. The class comment lists only kinds 0, 3, 5 and 10. Album rows probably build their listener with kind 13, the album adapter as target and the album as extra. With no branch for that kind, the click never reaches the adapter's `itemListener`. What an unmatched kind does now still needs a look at the switch's default. I am adding a kind 13 branch rather than giving `AlbumAdapter` its own listener class. That keeps album taps in the same single dispatcher as the other screens, and the adapter stays the owner of the callback.

The branch casts `target` to `app.gallery2.AlbumAdapter` and `extra` to `app.gallery.resource.Album`. It checks both for null with `checkNotNullParameter`, under the names "this$0" and "$album", and then calls `itemListener.invoke(album)` before returning. A null target or album therefore fails fast instead of silently doing nothing. The class comment also needs to mention kind 13.

A test should check that a kind 13 listener calls the adapter's `itemListener` exactly once with the same album instance. It should also check that the existing kinds still behave as before.